The device selection panel locks up: after any refresh the device combo boxes are left disabled, so the user cannot change a selection a second time. Changing an architecture combo also does not work. The new architecture never reaches the model, and the change is handled as if a device combo at the same index had changed. The wanted outcome is that picking an architecture updates the model and reloads the device lists, and that every combo stays usable afterwards. The panel also needs to build against the relocated CommandAction and VariantCollector classes.

Today `refresh(i)` calls `setCombosEnabled(true)` before the reload loop and `setCombosEnabled(false)` after it, which is backwards. Every call, including the one from the constructor, ends with the combos disabled. The toggle is probably meant to shut out item events while `setSelectedIndex` reloads the combos, and the early return at the top of `itemStateChanged` probably depends on it, so that still needs a look. I will disable the combos first and enable them at the end.

In `itemStateChanged`, every `DeviceComboBox` source goes to `refresh(getIndex())`. Architecture combos share that type and that index space, so a change to one of them writes the selection of whichever device combo sits at that index. To tell them apart, I check whether `this.combos` holds that exact instance at the source's index. If it does not, the source is an architecture combo. I pass its index and `getDisplayText()` to `model.setArchitectureDropDownCurrentValue`. Then I reload without writing any device combo back to the model, because the old device selections may no longer be valid for the new architecture.

For that reload I use -2 as the argument. The write condition only passes when i is -1 or equals the loop index, and the loop index is never -2, so nothing is written and every combo is still refilled from the model. The dialog comment says it opens only when i is not -1. -2 satisfies that, so the dialog probably opens after an architecture change in the non-embedded form; I need to confirm that is wanted. I update the refresh javadoc to describe -2. The imports move to `ui.frmwork.actions.CommandAction` and `ui.data.common.values.VariantCollector` to match the moved classes.

A test should check that the combos are enabled after construction and after each refresh. It should also check that an architecture change reaches the model and writes no device selection back.